When the Firebase token fetch fails at startup, for example on a device without Google Play services, the completion callback in MainActivity still reads the task's result and can bring the app down. Startup should carry on with no token.

Today the getToken completion listener assigns task.getResult() to Main_refreshedToken_org whether or not the task succeeded. On a failed task, getResult throws instead of returning, so a missing Play services package turns into a crash at startup. I will assign only when task.isSuccessful(). A failure then leaves the static token as it was, probably empty, and startup goes on. The refreshed token that the messaging service stores under "refreshedToken_org" can still arrive later.

The test removes the Play services package (PlayServicesStandIn.GMS), launches, and checks that awaitToken gives "" and that the activity is not finishing. One catch: FirebaseMessaging caches tokens in a static store. A token cached by an earlier test would let the fetch succeed and hide the failure. So AppHost.stop also has to clear that static through reflection, as a new process would, which makes it and stopHost throw Exception.